The remove-background editor's state lambdas, such as the one that dismisses the blocking view, are hard to read and maintain. They refer to their base class, callback interface, continuation, unit value, activity, dialog and null-check helpers through short, meaningless names like ih.h_2, gh.e_2, ch.n_2.a, h() and W(). Nobody can tell at a glance what they do or whether they follow the coroutine contract. These lambdas should be expressed in terms of the standard Kotlin coroutine and AndroidX types and methods, so the code reads plainly. Their behaviour must stay exactly the same.

Right now DismissBlockingViewLambda extends ih.h_2, implements ph.e_2, and overrides A, l and p. In p it does several things in order. It passes $result through w7.f_2.T, which probably rethrows a failed result. It takes the fragment's activity through h() and keeps it only if it is a BaseActivity. If that activity has a loadingDialog, it calls W() on it. It then null-checks the binding with b4_2.f and the blockView with b4_2.i, sets the blockView's visibility to 8, and returns ch.n_2.a. The logic is fine. The trouble is that none of these names say what they are.

I want the lambda to state its real contract. That means extending SuspendLambda, implementing Function2, and overriding invoke, create and invokeSuspend. It should take and return Continuation, return Unit.INSTANCE, and call ResultKt.throwOnFailure. It should use FragmentActivity from getActivity(), DialogFragment.dismiss() for the loading dialog, and Intrinsics.checkNotNull / checkNotNullExpressionValue for the binding and blockView. Writing explanatory comments over the cryptic names would be the lighter option, but comments drift. It also wouldn't make clear that invoke, create and invokeSuspend are overrides of the coroutine base class. Naming the real types lets the compiler check that.

The renames have to be consistent everywhere, because these classes call into each other. ObserveStateLambda constructs SetErrorMessageAction and launches it on the view lifecycle scope. It probably also builds this dismiss lambda when the progress value is null. So ReturnResultLambda, ObserveStateLambda, NavigateToCropLambda and the other sibling lambdas move together, with the same method names and Continuation parameter types. I still need to check a few things elsewhere. BaseActivity.loadingDialog must really be typed as a DialogFragment. The fragment's binding field must be reachable as used here. The fragment itself must expose getActivity() and getViewLifecycleOwner() under those names.

The edge cases must keep working as they do now. If getActivity() returns null, or an activity that isn't a BaseActivity, the dialog step is skipped silently. The same happens when loadingDialog is null, and in every one of these cases the blockView is still hidden. A null binding still fails at the null check instead of being skipped. The visibility value stays 8, meaning View.GONE, so the overlay stops taking up layout space. The unused coroutineSuspended local is harmless and stays. Only the comment about the skipped dialog step needs to say getActivity() instead of h().

A test should pin down a few things. When the host is a BaseActivity with a loading dialog, invoking the lambda dismisses that dialog and sets blockView to GONE. When the host is not a BaseActivity, blockView is still set to GONE and nothing throws. When loadingDialog is null, the dialog step is simply skipped. The call returns Unit.INSTANCE. A test through ObserveStateLambda with a null progress value would also confirm that the renamed invoke and create methods are actually wired up by the coroutine machinery.